The test reset between account tests leaves the cached logged-in user in place. A later test can still see the previous test's user even though the token and saved session are cleared. Each test should start fully logged out, so that results depend only on what that test does.

Right now the reset helper in Accounts clears BaseActivity.mAllActivities, sets the HttpClient auth token to an empty string, and saves an empty session through UserService. It does not touch DataCache, which is a singleton that holds the user object. A singleton probably survives between Robolectric tests in the same run. So a test that logged in as one mobile number can leave that user behind for the next test. Checks such as getSessionUser in the new relogin and quick-login tests could then pass or fail because of stale state.

The fix is to set the cached user to null alongside the token and session reset. It belongs in the shared reset, not in each test, because every account test calls Accounts.reset in its @Before. I should check whether DataCache caches anything else tied to a user that also needs clearing. The new tests already exercise this path: they log in, then assert getSessionUser returns the expected mobile.